A card whose content is fetched on the fly (load set to "*dynamic") can only be shown once: if the remote content changes or the first fetch was stale, the user has to leave and come back. Such cards should offer a refresh that loads their content again, while other cards offer none. The back action and this refresh must also be usable by the new flow looper, which only queues the newer action type, so cards stop handing out the older action class.

Today `Card.getBackIcons` builds a `BaseAction[]` holding the result of `ActionFactory.createGotoCard(back, rc)`, or returns null when `back` is empty. The new looper's `enqueue` takes `app.action.Action[]`, so the back actions have to come out as that type. I return `app.action.Action[]` and drop the `BaseAction` import. The package `action` has its own `Action` class, already used in `addAction`, so I write the app type fully qualified to keep the two apart.

For refresh I add `isRefreshable`, true only when `load` equals "*dynamic", because that is the only case where the card's loading code fetches anything. I write the comparison with the literal first, so a null `load` gives false. I could have called the loading path directly to reload, but that would skip the runner. A single goto-card action to "self" runs the card again through the normal flow, so its content loads again and per-card state is rebuilt the usual way. I still need to check that `createGotoCard` resolves "self" to the current card.

Two renames reach this file as well. `StringUtils.booleanOrDefault` becomes `orDefault`, so `isFlatMode` and every other caller switch to it. The document loader's `getResult()` accessor becomes `getDocument()` in the dynamic-load branch. Tests should pin down three things. `isRefreshable` is true only for exactly "*dynamic" and false for null or other values. `getRefreshActions` returns one goto-card action. `getBackIcons` still returns null for an empty `back`.